When making a wish fails, the wish pool behaves as if it succeeded. A server refusal still clears the typed wish, and a network error leaves the animation running with no message. On any failure, the user should see why, the animation should stop, the wish button should come back, and the text should stay.

Today `onResponse` in the wish request clears `edit` whatever the server says, so a refusal with a non-200 `code` wipes the wish and hides the server's `detail`. `onErrorResponse` is empty. The user gets no feedback, and `iv_animation` keeps playing while the screen stays in its "sending" state. The comment above `sendXuYuanData()` says only that the text is cleared when a response arrives, and the code does clear it on any response.

I'll check `optInt("code")` against 200 and clear the text only then. Otherwise I'll alert with `optString("detail")`, clear the animation, call `changeShow(false)` and hide `iv_animation`. `onErrorResponse` gets the same reset. It will also call `super.onErrorResponse`, which probably shows the generic network toast; that needs a look. I'll update the comment to say the text is cleared only when the wish is saved. A test should cover both a dropped request and a refused one, and assert the toast text, that `iv_animation` is gone, that `iv_btn` is visible again, that the typed text is intact, and that no wish was stored.